The gemstone object wrappers handle a destroyed object or an overflowing call counter through an external error reporter. Some of them only log the problem and return null, so a call can go on against a freed handle. These misuse cases should fail loudly and the same way in every wrapper, with no dependency on that reporter.

In GemKeystorePasswordImpl the call-counter loop calls ErrorReporter.fail when the count is Long.MAX_VALUE. It calls it again after the loop exits, which only happens once the count has been seen as zero. Correctness therefore depends on ErrorReporter.fail never returning, and that is a property of an outside class I would need to check. Other wrappers are worse. GemTransactionStateService, GemBannerService and GemCurrencyService use ErrorReporter.report and then return null, or null cast to R, so callers get a bogus result instead of an error. GemWidgetService calls report and then keeps going.

I will throw IllegalStateException directly at each of these points and keep the message text as it is. A plain throw ends control flow visibly in this file and needs no import. I prefer it to making the reporter stricter. Then I drop the unnamed.ErrorReporter import from this file and from every sibling wrapper. The same replacement goes into GemWidgetService, GemAppStartService, GemTransactionStateService, GemBannerService, GemCurrencyService, GemPerpetualStoreImpl, GemSearchStoreImpl and GemSearchService. I still need to check the wrappers I have not reviewed, and any callers that relied on the null return. A test should call a method after destroy() and expect IllegalStateException with the "object has already been destroyed" message. It should also push the counter to Long.MAX_VALUE and expect the overflow message without the counter changing.